The small music widget still reaches into the permission helper's host field directly. Other widgets and screens now use the EasyPermissions helper, which exposes the host only through its accessor. This file needs to build and keep reporting already-granted media or storage permissions to its host.

Right now MusicWidgetSmall has two branches, one for request code 26 and one for 37. When the permissions are already held, each branch fills a results array with 0 (PERMISSION_GRANTED) and calls PermissionUtils.onRequestPermissionsResult with helper.host. In the related files the hand-rolled PermissionRequester is being replaced by pub.devrel.easypermissions.helper.PermissionHelper, and MusicWidgetLarge already reads the host through getHost(). The direct field access probably no longer compiles against that class, so this file has to read the host through getHost() too, and it needs the PermissionHelper import.

I'm keeping the PermissionUtils.onRequestPermissionsResult call as it is and not switching to EasyPermissions.onRequestPermissionsResult the way the large widget does. That keeps the change small. I still need to check that PermissionUtils has that method with this signature. A test should confirm that codes 26 and 37 both reach the host with every result granted, and that the else branch still calls startBackgroundTask.